The meter UDP client is wasteful and can drift out of step with the user's settings. Each discovery window and each stable-data wait starts its own timer thread, even though the client already has a timer. With a host name as the target, the name is looked up again on every send, heartbeats included. After a re-register, the client can resend an old loudness, gating, dialogue or timecode setting instead of the one now in the preferences. The client should use its one existing timer, look a target name up only once, and always resend the current preferences.

Today openDiscoveryWindow cancels discoveryTimer and builds a fresh daemon Timer named "MeterUDP-window" for a single DiscoveryTimerTask. The reconnect path does the same with a "MeterUDP-stable" Timer for StableDataTimerTask. Each of those is a whole thread for one delayed callback. The object already holds a `timer` field, so these extra threads pile up work that the shared timer can do. They probably also live outside whatever stops the main timer.

My plan is to keep TimerTask references in discoveryTimer and stableDataTimer and schedule them on the existing `timer`. Cancelling the field then cancels just that task, which is what the cancel in openDiscoveryWindow wants anyway. I prefer this to keeping private Timers and only tidying them up. It removes the per-window thread altogether, and stopping the main timer should then drop pending tasks too. Since `timer?.schedule` does nothing when `timer` is null, I still need to check two things in start and stop. The shared timer must exist whenever these paths run. It also must never be a cancelled Timer at that point, because scheduling on one throws. Another edge: stableDataTimer gets a non-null task even if it was never scheduled, and then the `stableDataTimer == null` guard would block later attempts. I also need to look at the task bodies. They must clear their field, and they must not call anything that would now cancel the shared timer.

The command state has a split source of truth. loudnessEnabled, gatingMode, dialAnchor and timecodeEnabled start as null. The resend after register uses them ahead of prefs.showLoudness, prefs.loudnessGatingMode, prefs.showDialLoudness and prefs.showTimecode. Once a setter has run, that cached value wins for good. If a preference later changes by a route that skips the setter, the next re-register pushes the stale value. Every caller sets the preference before calling the setter, so the cache adds nothing. I will drop the four fields, make the setters only send, and have the resend read the preferences directly. Spectrum, channel and goniometer pair have no preference behind them, so they keep their fields. setTimecodeEnabled still clears `timecode` when disabled.

In send, when the target is an unresolved InetSocketAddress, a new InetSocketAddress(hostString, port) is built on every call. That is a name lookup per heartbeat on the sender thread. A slow resolver delays every queued packet behind it. targetResolved already keeps the last resolved address for the current target. So I will reuse it when it is itself resolved and matches the host string and port of `to`, and resolve again only otherwise. If the target changes, the host or port no longer match and a fresh lookup happens. Addresses that were never unresolved still pass straight through. One cost remains: a cached address stays in use while the target is unchanged, even if the name later points somewhere else. That is acceptable for a meter link, and a new target clears it.

Outside this file I would confirm that the callers really do write the preference before calling setLoudness, setLoudnessGatingMode, setDialAnchor and setTimecodeEnabled, because the resend now depends on that. Beyond that I see no other file to touch.

A test should pin down four things. A re-register sends the values currently in the preferences, even after a setter was called with something different. Repeated sends to one host-name target resolve it only once, and a new host or port resolves again. The discovery window still closes after DISCOVERY_WINDOW_MS, and reopening it cancels the pending task. The reconnect counter still resets after stableDataWindowMs of healthy data, without any extra timer threads being created.